In the row-building code of GroupedRow, the local variables holding the minimum cell size are named RowMinDimensDp and RowMinDimensPx. They start with a capital letter, as if they were types or constants. That breaks the project's Java naming conventions for locals, and "Dimens" reads awkwardly. Anyone scanning this block might take them for class-level constants or types. Please rename them to conventional lowerCamelCase names that clearly say they hold the minimum cell size in dp and in px. Behaviour must not change: all nine cells keep the same minimum height and width.

Right now the method creates three Row objects and defines a local int RowMinDimensDp set to 20. It converts that to pixels with ViewUtil.INSTANCE.pxFromDp into RowMinDimensPx. That pixel value is then passed to setMinimumHeight and setMinimumWidth on the left, center and right cells of all three rows. Both values are plain method locals, computed per call. The only problem is their names: the upper-case first letter makes them look like types or static constants. Java convention reserves that look for those, so the naming is misleading.

I'm renaming them to rowMinSizeDp and rowMinSizePx. "Size" covers both height and width, which is how the value is used, and is clearer than "Dimens". The unit suffixes stay because the block does a unit conversion, and keeping dp and px apart by name is worth the extra characters. The existing comment mentions 20 dp and nine cells, and it stays accurate without any edit.

I could instead promote the values to a static final constant in upper snake case, which the capitalised names almost hint at. But the px value depends on mContext, so it cannot be a true compile-time constant. Only the dp figure could move out, and that would widen the change beyond a naming cleanup. The repetitive block of eighteen setter calls could also be folded into a loop over rows and cells. That belongs in a separate change: this one should stay a pure rename that is easy to review and carries no risk.

There are no edge cases in behaviour. The arithmetic, the cast to int and every call site keep the same values. What I have to be careful about is completeness. Every one of the eighteen setter calls must switch to the new pixel name, and the conversion call must take the new dp name. If I miss one, the build breaks rather than misbehaving quietly, which at least makes mistakes visible. Since these are locals, nothing outside the method can reference them, so no other file needs to change. I should still search the method for any later use of the old names below this block to be sure.

A test does not need to pin down anything new. If one exists or is worth adding, it would check that after building a GroupedRow, each of the nine cells reports a minimum height and width equal to 20 dp converted to px for the test context. That confirms the rename left layout untouched.